The click listener that serves both the exit dialog and the change-folder dialog is hard to read. Its second argument is called `obj`, which says nothing about its role. In the exit-dialog branch the cast dialog is named `settingsDialog`, which suggests the wrong dialog to anyone reading it. Please give these clear, accurate names so the listener says what it handles. Behaviour must not change.

`ActionClickListener6` holds a `Dialog`, an untyped `Object` and an `id`. For id 0 it casts the dialog to `ExitDialog` and the object to `AppAdEntry`, then opens the entry's package through `AppOpener`. Any other id casts the dialog to `ChangeFolderDialog` and the object to the `TextView` that shows errors, then validates the trimmed folder name. The field and constructor parameter are called `obj`, and the id-0 local is called `settingsDialog` even though it is an `ExitDialog`. Neither name fits. Sibling listeners are moving away from generic `obj` and `i` names too, toward `target`, `kind`, `first` and `second`. Here the object is the data that goes with the dialog, so I'll call it `payload` and keep `dialog` as the separate receiver. I'll rename the local to `exitDialog`.

This is a pure rename. The casts, the `AppOpener` call with `adEntry.packageName` passed twice, and the empty-name check all stay exactly as they are. The class comment names the field, so it has to change with it. `payload` is a public field, so any code that reads `obj` directly would stop compiling. I still need to search the project for such uses. Callers that use the constructor are unaffected because only the parameter name changes. A test would only need to confirm that both branches behave exactly as they did before.